The view binding for the patient "select doctor" screen calls a helper named `c` on butterknife's `Utils` for every field it binds. That name is unclear and does not match how other bindings in the project look up views, which use `Utils.findRequiredViewAsType`. The screen's binding should resolve each view by the same clearly named helper, with the same ids, field descriptions and expected types as today. That way the class reads like its siblings, builds against the butterknife API the rest of the app relies on, and the screen binds its twelve views as before.

The constructor of `PatientSelectDoctorActivity_ViewBinding` takes the target activity and a source `View`. It assigns twelve fields: `displayDoctorsRecyclerview`, `consultationButton`, `progressView`, `buttonbackSelectDoctor`, `fullLayout`, `chaptersSpinner`, `viewMoreSuggestion`, `clearSelectionMain`, `noRecordsFoundTextView`, `jiyyoCreditsTextview`, `etSearchDoctorName` and `cvSearch`. Each one goes through `Utils.c(source, R.id.x, "field 'x'", SomeType.class)`. The argument shape of source, id, a "field" description and a target class is exactly the shape of butterknife's `findRequiredViewAsType`. So `c` is plainly meant to be that lookup, but the name says nothing, and I can't rely on it matching the library method the other bindings call.

The need is consistency and a call that resolves cleanly. `PatientMyDoctorsFragment_ViewBinding` already calls `Utils.findRequiredViewAsType` with the same imported `butterknife.internal.Utils`. `LabCreateReportActivity_ViewBinding` goes through the same move from `c` to `findRequiredViewAsType`, there via the fully qualified `butterknife.internal.Utils`. This file should land in the same state, so every binding uses one named, documented entry point.

I'll rename the method at each call site and leave every argument alone: the `R.id` constants, the description strings and the class literals stay exactly as they are. Other routes suggest themselves, but none fits as well. I could add a local `c` alias on some helper, but that keeps the unclear name alive. I could switch to plain `findViewById` with casts, as the referral fragments do, but that drops the required-view check and the descriptive field text a missing view is reported with. Keeping butterknife's required lookup preserves the current behaviour and only fixes the name. The `R.ViewIds` to `ViewIds` move happening in other files is a separate matter. This class uses `R.id`, so I leave those ids untouched here.

Edge cases are few because nothing about types or ids changes. `chaptersSpinner` is a `SearchableSpinner` and `progressView` a `CircularProgressView`. Those third-party types stay the class arguments, and the generic return should still assign to the declared fields without casts. If a layout lacks one of these ids, the required lookup probably throws with the "field '…'" text, which is the intent of a required binding. The `@Override` members further down, presumably `unbind`, still need a look in case they also lean on the old helper. Other `_ViewBinding` classes still calling `Utils.c` need a search across the project so none is left behind.

For testing, an instrumentation test that inflates the activity's layout and constructs the binding should pin down the behaviour. It should assert that all twelve fields are non-null and have the expected types. A second check should bind against a view tree missing one id and assert the lookup fails with that field's description. A project-wide compile is also a useful gate, since any leftover call to `c` would show up there.